The in-app rating prompt is written against single-letter method names on the Play review Task and ReviewManager and on MaterialAlertDialogBuilder (i(), g(), a(), b(), r(), B(), I(), E(), G(), t()). Those calls tie the code to one exact build of the libraries, say nothing about what they do, and break as soon as the dependencies move. The rating prompt should call the libraries' public, documented API, so that it keeps working across library updates and a reader can follow it. Its behaviour should stay the same.

Today the rate dialog is built on MaterialAlertDialogBuilder with opaque calls. I read them by their arguments: r() gets the formatted title, B() the message resource, and I(), E() and G() take the cancel, "never" and OK labels. t() shows the dialog. On the rate path, reviewManager.b() requests the review flow and a { } attaches a completion listener. In onReviewFlowComplete, req.i() checks success, req.g() pulls the ReviewInfo, and reviewManager.a(activity, info) launches the flow. After that the code sets "dontshowagain" to true if an editor is present. The title call reaches the context through b(), which I take to be the builder's context.

The fix maps each call to its public name and leaves the logic alone. The dialog uses setTitle with context.getString, setMessage, setNegativeButton for cancel, setNeutralButton for "never", setPositiveButton for rate, and show(). The review code uses isSuccessful, result, requestReviewFlow, addOnCompleteListener and launchReviewFlow. The button roles need care. Which of I/E/G is negative, neutral or positive is unclear from the names alone. I assign them by what each one does: cancel dismisses, "never" suppresses the prompt, and OK starts the review. Then the dialog layout comes out as users would expect.

Other parts of the project get the same cleanup, such as the WorkManager Constraints builder in App. This file only depends on App.instance.reviewManager being a real ReviewManager. The failure branch and the null editor check stay as they are. A test should pin down three things. A successful task launches the flow and writes dontshowagain. A failed task does neither. Each button calls its own handler.